The helper that computes which item indices a lazy layout must keep composed (the beyond-bounds interval range plus any pinned items outside it) does not build against the Compose foundation library in this project. Neither does the routine that disposes pooling containers for a view and its descendants. Both call helpers, method forms and constructor shapes that the library does not provide, and some of the library APIs they need are experimental and not opted into. The file should compile against the real library and core-ktx APIs, and both routines should behave exactly as their comments describe.

The index helper works in three steps. It checks whether the beyond-bounds info `wb` has any intervals. If it does, it finds the smallest start and largest end and clips the end to the last item. For example, intervals 3..5 and 8..10 with 9 items give 3..8. It then walks the pinned item list `lr`, resolves each item's index again from its key and stored index, and adds any index that lies outside that range and within 0 until the item count. Today none of this compiles as written. The interval check casts `wb.intervals` to an `ItemVector` type that does not resolve. The item count is called as `br.itemCount()`, but the provider exposes it as a property. The range is built with a three-argument `IntRangeImpl` constructor, which Kotlin's `IntRange` does not have. The declared type `IntRangeBase` is never imported. Index lookup goes through `SharedUtils.findIndexByKey`, which does not resolve.

My fix is to use what the foundation layout package already offers instead of writing replacements for those helpers. `LazyLayoutBeyondBoundsInfo` has `hasIntervals()`, which says exactly what the size check was trying to say. The item provider has an `itemCount` property. There is also a `findIndexByKey(key, lastKnownIndex)` extension on the provider. The old call passed the stored index first and the key last, so I have to reorder the arguments carefully to key first, index second. These types are experimental, so the file needs an opt-in for `ExperimentalFoundationApi` next to the existing `InternalComposeApi` one. It also needs imports for the beyond-bounds info, the pinned item list, `PinnedItem` and the item provider. For the range I use the two-argument `IntRange`, which is inclusive at both ends, so 3..8 keeps its meaning. I also import `IntRange` under the `IntRangeBase` alias so the existing declaration resolves.

I keep a small alias so that `ItemVector` means Compose's `MutableVector<Any?>`. The interval check no longer needs it, but other code in this file probably still names it. Removing the name would mean chasing every remaining use, which is a bigger and riskier edit than this needs.

For pooling containers, the loop walks every view from a `DescendantsWalker` sequence. The core-ktx `allViews` extension gives the same walk as a library call. I still need to confirm that it visits the root view itself as well as its descendants, as the old walk probably did. Otherwise the root's holder would stop being disposed. The loop body stays as it is. Visiting a view with no holder still creates an empty one and attaches it.

Several edge cases must keep working. When there are no intervals, the range must stay `EMPTY`, so every valid pinned index gets added. The existing guard that reports "MutableVector is empty." when the count is zero stays in place. A pinned item whose key no longer resolves comes back with its stored index and must be dropped when that index lies outside 0 until itemCount. Clipping `last` to `itemCount - 1` must still apply when the largest interval end runs past the data. Indices must not repeat, as the comments promise.

A test should cover the documented example: intervals 3..5 and 8..10 with 9 items, plus a pinned item at 1, should give [1, 3, 4, 5, 6, 7, 8]. Further cases should cover an empty interval set, a pinned item inside the range that is not added again, a pinned item past the end, and a pinned item whose key is gone. For disposal, a small view tree should show that the root and every descendant are visited.